In ConditionalDataTable, the method that reports whether the branch for the current condition value has been latched is called isActive7, which says nothing about what it does. Callers like the text rendering and refreshSelectedBranch are hard to read as a result. Give it a name that states its meaning, with no change in behaviour.

The predicate returns trueFlag when conditionValue() is true and falseFlag otherwise. Its doc comment says it is true only once refreshSelectedBranch has latched the branch for the current condition value. The name isActive7 hides that, and it is easy to confuse with condition.isActive4() and selectBranch().isActive4(), which sit right beside it in the text-building code and in refreshSelectedBranch. I am renaming it to isBranchLatched, which matches the wording of the doc comment and of the comment in the text code ("before the branch is latched"). I am leaving the isActive4 calls alone, because they belong to other types and renaming them would reach beyond this class.

The method is package-private and final. Its callers here are the text-building branch and the guard in refreshSelectedBranch, and both need updating. Other classes in the package might also call isActive7, so I still need to search the package, though I expect none. Behaviour is unchanged, so the existing tests that cover text output and re-latching after a condition change should pass as they are.